The four-way preview screen, and several other UI classes, carry misspelled or meaningless names. Examples are a stream button field spelled "Strean", a parameter spelled "backFalg", capitalised local variables that read like type names, and reflection temporaries with names such as "i5" and "localObject". These make the code harder to read, search and review, and a reader can mistake a variable for a class. I want the names corrected and made descriptive across these classes. Runtime behaviour must not change: the stream toggle, the status-bar height lookup, the menu and the NVR list should all work exactly as they do today.

The four-way view class works, but its naming is careless in several places. The image button for switching main and sub streams is stored in a private field called mStreanBtn. That field is assigned from R.id.stream_o, gets VideoStreamBtnListener and RemoveListener, is compared against in the click handler, and has its image switched between R.drawable.hd and R.drawable.sd. The public Show method takes a parameter called backFalg and passes it on to InitInterface. Anyone grepping for "stream" or "flag" misses these spellings, and they look like mistakes to any reviewer.

Other names are unclear rather than misspelled. getStatusHeight reads the visible display frame into localRect and takes its top. When that top is 0, it loads com.android.internal.R$dimen by reflection into localClass, creates localObject, and parses the status_bar_height field into i5 before resolving it as a dimension. The code is fine, but the names say nothing about what each value is. I'll call them frame, dimenClass, dimen and resId, so the existing comment and the code read together. In the touch handlers, MenuDialog and NvrL are local variables with capital letters, so at a glance they look like type names next to Menu and NvrList. I'll rename them to menuDialog and nvrList.

Renaming is the whole fix, and it is purely mechanical. The control flow, the listeners, the JniFun calls, the streamMode transitions and the reflection path all stay as they are. mStreanBtn is private, so every reference lives in this class. I have to catch all of them: the declaration, the findViewById assignment, the two listener registrations in Show, the sd reset in the mode-button listener, the equality check in VideoStreamBtnListener, and both image updates in the toggle branches. Missing one would not compile, which is a useful guard. Renaming the Show parameter does not affect callers, because Java binds arguments by position. The reflection renames are local to the if block.

The same cleanup is worth doing in the neighbouring UI classes at the same time, so the codebase is consistent. In the add-device window, SaveDate becomes SaveData and EConnLitsener becomes EConnListener. The about window's toucListener becomes touchListener. In the file viewer, a field is literally named OnTouchListener, which shadows the interface name, and needs a comment to explain it. I'll rename it to something like menuBtnClickListener and drop that comment. Generic callback parameters such as i, s and set in the push-tag callback, and numbered locals such as dataBase1 and imm0, get descriptive names as well. SaveData is public, so its callers beyond the add-device window still need a look before I rely on the compiler alone.

The edge cases here concern shadowing and capture rather than logic. I need to make sure no new name clashes with an existing field or local in the same scope. For example, frame inside getStatusHeight must not hide anything it relies on, and nvrList must not collide with a member. I also need to check that anonymous inner classes that capture variables still refer to the same ones after the rename.

A clean build is the first check, since any stale reference fails to compile. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Tapping the stream button should still flip the icon between hd and sd and call switchStream with the matching mode. Changing the split mode should still reset the icon to sd. getStatusHeight should still return the frame top, or fall back to the reflected dimension when the top is 0. The menu button should still open the menu dialog, and the NVR path should still show the list.